Uninstalling the IDE plug-ins misbehaves on Windows. The script fails when its path contains spaces. The MME directory is left behind after a successful run. A failed removal is still reported as success, and errors thrown while running the command leave no trace in the log. The uninstaller should clean up fully and report outcomes honestly.

The uninstaller writes uninstallIDE.bat and runs it with "cmd.exe /c " plus the bare scriptfilename. If that path contains a space, cmd splits it and the script never runs. So I'll wrap the filename in quotes. The script's exit code is ignored, and success depends only on whether the MME features directory is gone afterwards. On that check, the code calls mmeDirectory.delete(). That only removes an empty directory, so a populated IDE_DIR stays. The class already has a deleteDir helper that takes a path, so I'll pass it the absolute path rather than write new recursion. I should still check that deleteDir handles nested content.

In the failure branch the code logs an error but leaves success as it was, so the caller thinks the step worked. I'll set success to false there. In executeCommand, the catch on Throwable swallows everything silently. I'll log the throwable but keep returning exitCode so callers behave the same. Tests should cover a script path with spaces, a non-empty MME directory being removed, and a false result when the features directory survives.